When a user with no email on record (zhuye.email empty or null) starts a download from the web page, the app shows a message and sends them to the logon screen. They should be taken to the registration screen instead, so they can set up an account before downloading.

In $_onDownloadStart_fe5869cb80, the guard checks whether zhuye.email equals "" or null. If so, it shows a toast with gj.ts, opens logon.class through gj.tz, and returns before any TextView is read. The early return is correct. The problem is the destination: a user without an email probably has no account, so logon is the wrong place to send them. The fix is to point gj.tz at reg.class. The condition, the message and the return all stay as they are, and the comment above the guard should now name reg.

The toast text comes from an encoded lookup. I leave it alone, but it needs a look in case its wording refers to logging in. I also need to confirm that reg is a real activity registered in the manifest, and check whether other screens use the same email guard and should be redirected the same way. A test should cover an empty and a null email: reg opens, no download view is touched, and a set email still goes on to read the download fields.